The visitor check on the application object is spelled `isVistor`, and the misspelling is repeated at every call site, including the friend-list controller. The method should be named `isVisitor` so that it reads correctly and is easy to find by search. Callers should see no change in behaviour.

Right now FtfListController calls `BasicApplication.getInstance().isVistor()` in two places. Each time it negates the result into `isLogonYet`, which decides whether to go through the member query or the visitor query, and inside the logged-in branch `isGroup` is checked. The misspelling is part of the method name itself, so fixing it is a rename in the application class. Every caller has to move in the same step or the build breaks. That includes FtfJoinUserController, FtfDetailController, Y_ShopInfoHeadBlock and U_CardCouponBagMyCouponsBlock, and probably more files I still need to go through.

I could keep a deprecated `isVistor` as an alias, but that leaves two names for one check. I'd rather update every call site. The negation and the branch structure here stay as they are, and only the method name changes. A test should pin down that `isLogonYet` is still the inverse of the visitor state, and that each of the two loaders still picks the same provider path for logged-in users and for visitors.